The app's Tailscale settings and terminal screens need six text entries that can't be looked up today: a "use Tailscale relay" option, a "use web UI" option, a VPN interface label, a WireGuard port range label, a terminal reconnect action, and supporting text for the terminal. Screens that refer to these strings have no entry to resolve, so they either fail to build or show nothing. Each entry should be reachable both by its accessor and by its string key. Each should resolve to the default English text and, on a zh-CN locale, to the Simplified Chinese text.

This file holds one group of string accessors. Each is a lazily built `StringResource` carrying its `"string:<key>"` id, its key, and a set of `ResourceItem`s. Each item names a qualifier set, a packed `strings.commonMain.cvr` file, and a byte offset and length in that file. Here the sets are empty for the default `values` entry and `LanguageQualifier("zh")` plus `RegionQualifier("CN")` for `values-zh-rCN`. The function `_collectCommonMainString23Resources` registers the group's keys into a `MutableMap<String, StringResource>`. In this group it currently ends at `user_management_retry`. None of the tailscale or terminal keys I need exists in this group yet, so nothing can look them up.

Six keys belong in this group: `tailscale_use_tailscale_relay`, `tailscale_use_webui`, `tailscale_vpn_interface`, `tailscale_wireguard_port_range`, `terminal_reconnect` and `terminal_supporting`. For each I declare an internal `Res.string` property and add a matching `map.put` call. One part without the other breaks something. A property with no put can't be found by key. A put with no property doesn't compile. One related group file states this pairing rule as well: every property gets exactly one put.

Alphabetically these keys would sit before the `user_management_*` entries, but I append them at the end of the collect function and at the end of the file. The map doesn't care about call order; another group's comment says as much. Appending also keeps the existing entries untouched and easy to review. I write the `org.jetbrains.compose.resources` types fully qualified rather than relying on the file's imports. That keeps the new blocks self-contained whether or not the file already imports `ResourceItem` and the qualifier classes, which I still need to check.

The fragile part is the offsets. Each offset and length has to match the bytes actually written into both `.cvr` files, so those files must be updated alongside the accessors. The zh-CN entries run contiguously from 169363. Each one starts one byte after the previous one ends: 169363 plus 77 ends at 169440, and the next starts at 169441. The default entries follow the same pattern from 175827. Lengths differ between locales, for example 77 against 73 for the relay option, because the translated text encodes to a different number of bytes. The group-24 entries continue exactly where `terminal_supporting` ends, at 169775 and 176239. So if any earlier entry in these files shifts, the later offsets have to shift with it.

Other groups receive entries in the same shape: `home_notifications`, `appcenter_workspace_exit_selection`, `connections_empty`, `connections_save_address`, `plugin_task_waiting_output`, `plugin_update_plugin_now`, `save`, `search_title`, `vm_console_close_action` and `web_gui_prompt_authorize`. They all need to stay consistent with the same packed files. The source XML for both locales also needs these keys. The screens that use them probably reference the accessors directly.

A test should cover three things. First, each of the six keys resolves through the collected map to the matching property. Second, each key loads non-empty text for both the default and the zh-CN locale. Third, the byte ranges read from both `.cvr` files neither overlap nor run past the end of the file. A check that map keys match the id after the `string:` prefix would also catch a mistyped key.